The dimmer presenter crashes or misbehaves when a device answers with data of an unexpected type. When a device-context response has the wrong type, the code logs it and then casts anyway, which throws a ClassCastException. When a relay-state response has the wrong type, it reports power off but then keeps going with cached state, and it touches the view even if that view is detached. Also, one device lookup passes the raw model name, unlike the other lookups. Wrong-type responses should be handled cleanly, and model handling should be consistent.

In the get-device-context success handler, the code checks `AppIotUtils.isDataOfType(response, GetDeviceContextResponse.class)` and only traces "Response incorrect". It then falls through to `((GetDeviceContextResponse)response.getData()).getDeviceContext()`, so any mismatched payload becomes a ClassCastException inside the callback. The fix is to return straight after the trace. I'm not reworking the flow into an else branch, because the rest of the handler reads better as the happy path after an early exit.

The relay-state handler has the same gap. After calling `onPowerStateUpdated(false, false, false)` it goes on to read `SmartDimmerDeviceState` from the context and process it as if the set had worked. So the view can get "off" and then a conflicting update. I'll return after reporting. That call also casts `getView()` to `DimmerLightView` without checking `isViewAttached()`. A late callback after the view detaches could then hit a null or stale view. I'll wrap it in the attach check the same way the rest of the presenter probably does. I still need to check how the remaining code in that handler guards its own view calls.

Separately, this `DeviceFactory.resolve` call passes `deviceContext.getModel()` unchanged, while the other calls strip the parenthesised suffix. A model like "X (EU)" could then resolve differently or fail. I'll route it through `AppIotUtils.stripFromParen` to match. Tests should cover four things. A wrong-type device-context response must not throw. A wrong-type relay response must give exactly one power-off update and no further state processing. No view call may happen when the view is detached. And resolve must receive the stripped model.